In the marker demo activity, the field that holds the device's position marker is named `m`, which says nothing about what it is. Readers have to trace its uses to understand it. It should get a descriptive name so the map code is easier to follow, with no change in behaviour.

The activity keeps a `Marker m` field next to other state like `location` and `playGate`. It is assigned from `aMap.addMarker(...)` with a title built from the terminal_info status sheet, so it is the marker showing the device's position and status. The one-letter name hides that. I'm renaming it to `positionMarker`. This matches the naming cleanup I'm doing elsewhere, such as `personParser` becoming `alarmParser` and `Liaisons` becoming `parsingLiaisons`.

A plain rename is enough. Nothing about the marker's creation or its title changes. The risk is missing a reference. Any other use of `m` in this class, for example calls that show the info window, remove the marker or move it, has to be renamed as well. I still need to search the class for them, and also check whether any local or parameter named `m` shadows the field, because those must stay untouched. Compiling the class will catch any reference I miss. A test only needs to confirm that the marker still appears with the same title.